On the shopping screen, tapping a goods in the list does not reliably open that goods' page. The tap builds the detail intent from a stringified id through the older product-detail factory, unlike the other goods lists. Tapping a goods should open the product detail screen for exactly that goods, carrying its numeric goods id, so the page shows what the user picked.

Right now `openProductDetail` in `ShoppingActivity` calls `productDetailIntentFactory.createIntent` with `saleGoods.goodsId.toString()` and three nulls, and treats that id as an offer. The product detail screen probably expects a numeric goods id instead, so the page it opens is probably not tied to the tapped goods. The other goods lists, such as related goods, the sample goods fragment, product compare and reviews, already open detail from a goods id through a navigator method with an int id. I want the shopping screen to go the same way rather than keep patching the string-based factory. So the injected field becomes a `ListNavigator` and the call becomes `openTypedList(this, saleGoods.goodsId, null, null, false)`. I'm moving the other callers from `openIdList` to `openTypedList` too, so they all use one entry point.

I keep the `FLAG_ACTIVITY_REORDER_TO_FRONT` behaviour so an existing detail screen comes to the front instead of a new one stacking up. The Hilt members injector's parameter type has to follow the field type. The ad-event winner screen only has an encrypted string id, so it needs a string-based method on the navigator. A Robolectric test should sort the list, bind and click the first row, and check that the next started activity is `ProductDetailActivity` with int extra `goods_id` equal to that item's `goodsId`.